If anything goes wrong inside the file-list, insert or delete operations of BackupDBUtil, the database is never closed, so later callers block for good waiting for it to be released. When several threads use the helper at once they can also both get in or not see the release. Every operation should always release the database, and concurrent callers should take turns correctly.

The public operations getFileList, insert and delete all call open(), do their work, then call close(). From the "wait for other users to release" comment, open() probably waits while the open flag is set and then claims it, and close() probably clears it. But close() is only reached on the normal path. If the query, the cursor loop, Insert or the private delete throws an SQLiteException or a runtime error, close() is skipped and the flag stays true, so the next open() waits forever. The flag is also a plain boolean read and written from different threads, so a waiting thread may never see it cleared. And two threads can both see it false and both claim it.

My fix is to wrap the body of each of the three public methods in try/finally with close() in the finally block, mark open volatile so changes are visible across threads, and make open() synchronized so the check-and-claim runs as one step. I am not making close() synchronized. I still need to check that open() does not hold the monitor while waiting in a way that would block close(). Tests should force an exception mid-insert and confirm a later open() returns, and run getFileList from two threads to confirm neither hangs.